When an FAQ search returns a page of matches short enough to fit on the screen, the list never loads the next page. The user sees only the first results, with no way to get the rest, because the list cannot scroll. The remaining matches should load on their own in that case, each shown once. Longer result lists should keep loading more as the user scrolls to the end.

Right now the only trigger for the next page is the scroll listener on listView. In onScrolled it checks hasMore, requires dy > 0, and checks that findLastVisibleItemPosition() has reached the last adapter item. Only then does it clear hasMore and call presenter.loadNextPage(). When the first page of results fits on the screen, the RecyclerView never scrolls, so onScrolled never fires with a positive dy. The remaining pages never come. The same thing can happen after a later page is appended if the list still fits.

I'll move the "last row visible and more available" check into one helper. The scroll listener keeps calling it on dy > 0. I'll also run it after each page is shown, both after a refresh and after appending data. I post it to listView instead of calling it directly, because right after notifyDataSetChanged the layout hasn't run yet. Until layout runs, findLastVisibleItemPosition would report stale positions. I could drop the dy > 0 guard and rely on scroll callbacks, since RecyclerView also calls onScrolled with dy of 0 after a layout changes the visible range, even when nothing scrolls.

hasMore is cleared before the request and set back to true only when data is appended. That guard stops the posted check and a scroll from asking for the same page twice. The append path resets hasMore to true unconditionally, so whatever stops requests once results run out is probably handled elsewhere. That still needs a look.

A test should seed more matches than one page holds, on a screen tall enough to show a full page. Without any scrolling, all the matches should appear, each exactly once.